The map Wi-Fi preview screen never shows the resolved address of the selected network. The layout has a text view for it, and the code looks it up during binding, but the result is thrown away, so the binding's address field is never set and the background lookup has nowhere to write. I want the address view wired into the binding so the looked-up address appears. I also want the screen's analytics and interstitial-ad members exposed in a form that other parts of the app can read directly, so ad and analytics callbacks stay simple.

Right now the binding block in onCreate calls ViewBindings.findChildViewById for each child id and keeps most of the results. The TextView under 2131363088 is still checked for null, and a missing view still ends the bind, but its value goes nowhere. Every other view is copied onto bindingResult (copyButton, shareButton, toolbar, distanceText, detailText, passwordText and so on), but addressText is not. Anything that later reads binding.addressText, probably the address lookup started in lifecycleScope, would hit an uninitialised field. The fix is to keep that lookup result in a local and assign it to bindingResult.addressText next to distanceText, following the same pattern.

The lookup is currently launched as lifecycleScope.launch(block = AddressLookup(this, currentRecord, null)). That is a class instance used as the suspend block, with a trailing null that does nothing useful. I want to replace it with a plain function, addressLookup(this, currentRecord), which returns the block. It reads more clearly and drops the pointless argument. The comment about cancellation still holds, because the block still runs in lifecycleScope. The function has to exist in app.map with that signature, and I need to check that nothing else still builds the old class with three arguments.

On the members: I am renaming mFirebaseAnalytics to firebaseAnalytics and updating both the getInstance assignment and the "mapactivity" event call. I am also marking interstitialAd with @JvmField so Java code such as the ad callbacks can reach it as a field rather than through a getter. Before I rename, I need to find every caller of this activity's old getter or field and update it. Other screens go the other way: PremiumScreen is now reached as mFirebaseAnalytics, and WifiListActivity pins its getter name. So I cannot assume one naming rule and must check each caller of this class on its own.

A test should inflate the preview with a record, then assert that binding.addressText is non-null and is the view with id 2131363088. It should also check that the text gets filled once the lookup finishes, and that destroying the activity cancels the lookup without a crash. A second test should cover a layout that is missing that view: the bind should stop early, the same way it does for the other ids.